In LevelMap, the parameters of parse and advance are both named str, which tells a reader nothing. One is the JSON text and the other is a map key. Give them names that say what they hold, with no change in behaviour, so the level-tracking code is easier to read and review.

Right now, parse(String str) treats a null or empty argument as "{}" and builds a JSONObject from it. advance(String str, int levelNew) looks up str in levels, counts a missing entry as 0, and stores levelNew only if it is not lower than the old value. Otherwise it calls Checks.fail with "Can't go backwards from ". The two str parameters have different roles, and the shared name hides that. I'll rename the one in parse to text and the one in advance to key. That matches how the sibling classes in this cleanup are being given descriptive local names.

This is a rename only. The null/empty handling, the comparison levelNew >= levelOld and the failure message all stay as they are. Java callers pass arguments by position, so no call sites should need edits, though a quick search for other references is still worth doing. Existing tests should pass without changes. They should cover null input, empty input, equal levels being stored, and a lower level reaching Checks.fail.